The do-not-disturb permission warning that opens from the wind-down screen builds its dialog message with field names that no longer match the rest of the app. The schedule-page click handler already sets presentFlags, positiveText and negativeText. This callback and its wind-down preferences counterpart still use the older class name and the old type, bitField0 and button-text fields. Every caller should use the same names for the message and its fields so the code compiles against one model. The dialog that users see must not change: same title, message, buttons and request type.

Right now the callback gets a builder from the dialog message's default instance. Before each write it calls ensureMutable and then casts builder.message to DialogSpec. It sets type to 5 with presence bit 1, the title with bit 2, the message with bit 4, positiveButtonText with bit 8 and negativeButtonText with bit 16. Each string goes through getClass() first as a null check. Then it builds the message and passes it to Dialogs.showDialog together with the fragment manager and the account.

The message type is being renamed to DialogDescriptor across the wind-down and schedule callers. Its fields become requestCode, presentFlags, positiveText and negativeText, while title and message keep their names. This file still uses the old names, so it stops compiling once the message class changes. I could keep a wrapper or accessor layer that maps the old names onto the new ones. That would leave two vocabularies for one object, and the schedule-page handler already writes presentFlags and positiveText directly. So I rename the references in place, including the casts around builder.message and builder.build(), and keep the same write-after-ensureMutable structure.

The values themselves must not move. The request code stays 5, and the presence bits stay 1, 2, 4, 8 and 16 on the renamed flags field. The last write keeps its `16 | presentFlags` form, which gives the same result as |= 16. The string resources and the null check before each assignment stay as they are. The warning branch runs on the failure path, and the else branch that logs at severe level is untouched.

This callback cannot change alone. The wind-down preferences callback and the schedule-page click handler move to the same class and field names. Dialogs.showDialog probably needs to accept the renamed type, and I still need to check its signature and any other readers of these fields. A test should build the dialog through this path and confirm three things: requestCode is 5, presentFlags is 0x1F, and the title, message and both button texts match the expected strings, so the rename cannot silently drop a presence bit or a field.